Across the app, view lookups cast the result of findViewById to the target type explicitly, for example (TextView) view.findViewById(...). These casts are redundant because the lookup is generic and the compiler infers the type. They clutter dialogs, activities and adapters and trigger lint warnings. The goal is to drop them everywhere with no change in behavior.

In SingleSelectDialog's constructor I look up addlyout as an AutoLinearLayout, and but1, but2 and dialog_title as TextViews, each with an explicit cast on findViewById. findViewById is generic in its return type, so it can return the declared type of the variable directly. That makes the casts pure noise. The IDE flags them as redundant, and they repeat the type that is already written on the left. Removing them doesn't change runtime behavior. The unchecked cast still happens, just implicitly, so a wrong id or a mismatched layout still fails with ClassCastException at the same point.

I prefer this over keeping the casts or moving to view binding. It is the smallest consistent cleanup, and it touches no logic. I'm applying the same edit in the sibling dialogs CascadeSelectDialog, DateTimePickerDialog and ListSelectDialog, and also in activities and adapters that assign fields, like StoreGoodsListActivity.bindViews. Field assignments infer the type from the field, so they work the same way. A cast is only still needed where the target type isn't fixed by an assignment, and I'll watch for those. No new test is needed; it is enough that everything compiles and the existing dialogs still inflate and show correctly.